The axe warrior's attack setup is hard to read. The call that sets the time between shots is named as if it set a spread minimum, and the field holding the stage callback receiver is called `ground`. The Javadoc on `finish()` also describes the wrong behaviour. Tuning enemies should not depend on guessing what these calls really do.

Right now `VikingAxeWarrior` builds a `GroundBlastAttack`, sets its spread to -100..100, and then calls `spreadMin(1.5f)`. That call actually controls the shot interval. It then assigns itself to `axeAim.ground`, which is really the `Stageable` listener that gets stage callbacks. The Javadoc on `finish()` says the method applies axeCloud tuning when a stage ends. In fact it just starts the axeCloud clip on the walker, and the attack calls it when it begins its warning.

The same misleading names show up in `BannerUnit` and `Witch`, so I'm renaming them in the attack classes and updating every caller together rather than adding comments that can drift. In this file that means a shot-interval setter with the same 1.5f value, a `listener` field assigned to `this`, and a `finish()` doc that matches what the method does. I'm leaving the spread range and top speed as they are. I'll probably search for any leftover `spreadMin` or `ground` uses. Tests should pin two things: the firing cadence stays unchanged, and the warrior still gets `finish()` and plays axeCloud when the warning starts.